The about-us observer still codes against unclear short names: the interface r_2, the method d, the field path c_3 on the adapter, and Intrinsics.j. Neighbouring classes now use the real AndroidX and Kotlin runtime names. This observer needs to match them so it compiles and keeps feeding the about-us list and indicator as before.

AboutUsObserver implements r_2 and overrides d(Object). It casts the value to a List and, if the fragment's aboutUsAdapter is set, submits the list through listAdapter.c_3.submitList with an IndicatorSetup callback. Otherwise it calls Intrinsics.j("aboutUsAdapter") and throws null. The fragment now imports this class by name and passes it to LiveData.observe. The adapter now calls getItem directly. IndicatorSetup already uses throwUninitializedPropertyAccessException. So this class must become an androidx.lifecycle.Observer with onChanged. It should call submitList on the ListAdapter itself, and it should use Intrinsics.throwUninitializedPropertyAccessException. Keeping the old names would leave it out of step with the others and probably unable to compile.

I keep the behaviour the same: the unchecked List cast, the IndicatorSetup callback, and the uninitialized-adapter failure path with its "aboutUsAdapter" message. The observer stays raw rather than generic over List, which fits the other observers. A test should check three things. First, onChanged submits the list to the adapter. Second, the indicator setup runs after the list is applied. Third, a null adapter raises the uninitialized-property exception naming aboutUsAdapter.